When a load state or event matches none of the expected cases, the code throws C5.a_2, an exception type whose name says nothing about the failure. Crash reports and comments should instead name the standard "no when branch matched" failure across the project, so that unexpected-state errors read clearly and look the same everywhere.

In LazyRowBuilder, the LazyRow content builder checks store.d().a. A loading state adds nothing. An error state adds five placeholder ItemContentHolder entries. A B_2 state adds the store's items through lazyListScope.p. Anything else throws new C5.a_2(). The second builder, which uses ItemContentDHolder, follows the same pattern. The name C5.a_2 is unclear. Elsewhere an import brings in C5.UnknownStateException, but what it actually is still needs a look. In every case it signals an exhaustive match that failed. kotlin.NoWhenBranchMatchedException is the standard type for exactly that, so I throw it directly and leave the branch logic alone.

The comment above the first builder names C5.a_2, so I update it to match. The same throw appears in the other Kotlin and Java call sites, including expandTypeAliases, the event dispatchers, the video handler and the OTP collector. I replace it consistently there, along with the import and the comments. Once nothing uses C5.a_2, it should probably be checked for removal. A test should feed an unknown load state and assert that NoWhenBranchMatchedException is thrown, while loading, error and success still produce zero, five and store-sized item counts.